Every Robolectric UI test class in the app's test suite sets itself up the same way. Each repeats the database-reset rule, the compose rule that launches MainActivity, and getters for the view model and the coupon DAO. Several also carry their own hand-written polling loop for waiting on state, and these loops differ in small ways. I'd like this setup defined once and shared by all the test classes, with one consistent way to wait for a condition. Tests would then read the same, fail the same way on a timeout, and new test classes would not need the setup copied again.

Right now CouponDetailTest, ProfileTest, PineForestTest and AppStartTest each declare two JUnit rules. One is an ExternalResource at order 0 that calls resetDatabase() before each test, so every test starts from a fresh database. The other is createAndroidComposeRule<MainActivity>() at order 1. Next to these, each class has a private getter that fetches CouponViewModel through ViewModelProvider(rule.activity), and all but AppStartTest have one that fetches the DAO through CouponDatabase.getInstance(rule.activity). CouponDetailTest adds an `until` helper, and ProfileTest adds a `waitFor` helper. Both loop with rule.settle(1) until a condition holds, with an 8000 ms deadline.

This is plain copy-paste, and the copies have already drifted. `until` fails through check(), which throws IllegalStateException with "timed out". `waitFor` fails through assertTrue, which throws an assertion error. AppStartTest does neither: it already uses rule.settleUntil from the shared test utilities, and in one test it builds its own local `dao`. The same file of shared helpers that holds resetDatabase and settleUntil is where the common setup belongs.

I'll add an abstract AppTest class there. It holds the two rules with the same order values and exposes `model` and `dao` as non-private getters. The test classes then extend it and lose their own copies. I'm choosing a base class over a composed TestRule or a helper object because `model` and `dao` both depend on `rule.activity`. A base class keeps them as simple properties, and the test bodies stay unchanged. JUnit picks up @get:Rule fields declared on a superclass, and the explicit order keeps the reset running before the activity launches. That ordering matters, because the activity's start-up seeding must see a clean database.

For waiting, I'll drop `until` and `waitFor` and call rule.settleUntil wrapped in assertTrue everywhere. Going by how it is used here, settleUntil probably returns whether the condition was met, so the assertion makes a timeout a test failure rather than a silent pass. The 8000 ms deadline of the local loops may not match settleUntil's own limit. That still needs a look, in case a slow step such as the archive-note update or the delete in CouponDetailTest depended on the longer wait. The `coupon(code)` lookup also waits through settleUntil now. It assigns `found` inside the lambda and only dereferences it after the assertion passes.

Some knock-on cleanups come with this. The test classes have to drop their private `model` and `dao` declarations, since they would clash with the inherited ones. The unused imports go too: createAndroidComposeRule, ViewModelProvider, CouponDatabase, CouponViewModel and Rule. AppStartTest's local `val dao` goes in favour of the inherited getter. AppStartTest still uses CouponDatabase elsewhere, so that import likely stays there. Class-specific getters such as ProfileTest's `prefs`, `clipText` and AppStartTest's `alarms` remain in their own classes.

No production behaviour changes, so the existing tests are the check. The whole suite should still pass against a fresh database in each test. The seeded counts in ProfileTest's @Before and PineForestTest's seed wait should still hold, which confirms the reset still runs before the activity. A wait that never succeeds should now fail with an assertion error rather than an IllegalStateException. I'd also check that the remaining test classes not shown here either move onto AppTest or keep working on their own.